The memos page has no real list of memo cards yet. Each row needs to show a full memo card: pin, archive or restore, delete, edit, tag taps, ticking tasks, open and comments. Rows hold their callbacks as plain Java function types, not the card's own lambda types, so they can't render a card today. Without this the page can't list memos with working actions.

The card composable memoCard takes its callbacks as the lambda wrapper types it uses internally: et0 for no-argument actions, tt0 for two-argument ones like onSaveEdit and onMarkdownAction, and pt0 for onTagClick. It also takes a non-null modifier. The row content that renders each memo holds its callbacks as BaseUrlProvider, ComposeSlotFunction and LambdaFunction. It may have no modifier or renderOptions to pass, and open and comments may be absent. I want one static entry point that the row code can call with its own types. It adapts each callback with a method reference to invoke, uses ku1.b when the modifier is null, and maps the nullable onOpen and onComments through let so a missing one stays null. This keeps the callers simple without changing memoCard's signature, which other callers probably depend on.

The composer, changed, changed1 and defaults arguments pass through unchanged, so the compose bookkeeping stays as it is. A test should render a row and check that each card action reaches its matching row callback. It should also check that a null modifier gives the default layout and that a null onOpen or onComments leaves that menu option inactive.